In a voice room, when the host seat is empty, a listener who taps it gets nothing at all. Only the room owner and admins, working from the stage anchor area, can ask to host. Listeners should be able to ask for the host seat in the same way: their request goes to the owner, and once the owner agrees, the listener is seated as host. The request should behave exactly as it does for admins. That means asking for microphone permission, showing the server's message, and starting the foreground notification service.

Today the stage anchor component has two branches that ask to host. One is for an admin or owner when the seat has someone on it, and one is for when the seat is empty. Each branch has its own copy of the same block. The block requests RECORD_AUDIO through the permission helper. If permission is granted, it calls CylaRaApi.instance.applyPresenter with RoomEventConfig.joinTimestamp and toasts the server's msg for every result code through the small showErrorToast helper. Right after that it starts ForegroundNotificationService through ServiceStarter.safeStartService, without waiting for the reply. In the mike component, the branch for a tap on seat number 0 is deliberately `Unit`, so a listener tapping the empty host seat does nothing.

The listener's tap needs the same request, so I want one shared copy rather than a third one in the mike component. I'm putting it on the stage anchor's companion object as applyPresenter(context, permissionUtil). It takes the context and the PermissionHelper as parameters instead of reading mContext and mPermissionUtil, so the mike component can pass its own mContext and permissionHelper. I could have exposed an instance method and made the mike component find the anchor component instance. That would couple two view holders through lifecycle lookups, and the request doesn't touch any component state. showErrorToast only ever read msg, so I fold it into the callback as ToastUtils.showToast(msg) and drop it. Both existing branches then call the shared function, and the stage anchor's behaviour stays as it is. The permission is still requested with the same flag and arrays, and the service still starts only when permission is granted.

In the mike component, the seat-0 branch sits after the `status == 1` check, so an occupied host seat still opens the user card. Only an empty host seat reaches the new call. It comes before the lock check, so a locked host seat will also ask to host. That seems right, because the host seat isn't taken through requestUpMike. I use permissionHelper!! there, the same way the anchor component uses mPermissionUtil!!, but I still need to check that the mike component always has it set by the time a tap can happen.

Something else changes with this. When a request arrives, the owner's dialog is driven by the server's 10108 prompt, which fastjson parses into MuaRoomMicPromptEntity. That class has a secondary Parcel constructor, and fastjson picks it for a Kotlin class with two constructors and fails. So I move the parcel read into CREATOR.createFromParcel, on a no-arg instance that reads one int. That keeps the documented sNo -1, userId 0 behaviour, and the class ends up with a single constructor.

A test should cover the whole flow end to end. The owner steps down so seat 0 is empty. A guest joins and applies to be presenter, the same call her tap makes. The owner's MuaAdminToHostDialog then shows her name in tvHeadName. Tapping tvAgreeConfirm seats her, and both the displayed seat 0 and the server's seat list show the guest's uid.